Image loading in this activity still goes through a free-standing helper that takes the ImageView, a context and a URL. The rest of the codebase is moving to a more idiomatic Kotlin style, with receiver-based calls and property access instead of getter calls. The activity should load its header backdrop, rule image and list avatars in that same style, with no change in behaviour.

Right now the activity calls load(view, context, url) in three places. Two are in the ActiveContentData branch, for ivHeadBg and ivRuleDetail. The third is in the list item binding, for ivAvatar. Elsewhere in the project calls already use extension style, for example binding.ivAvatar.loadRoundAvatar(context, …), and MMKVUser getters are becoming properties. So each call here becomes view.load(context, url), with the same context and URL arguments. I keep using this@ActiveActivity inside the intent handler and the item's context inside onBind, so each view loads with the same context it uses now.

The image helper has probably been turned into, or now also has, an ImageView extension. I still need to check its signature matches, and whether the old top-level form is gone and any other callers need updating. Nothing else here changes: the backdColor fallback and the status handling stay as they are. A check only needs to confirm that the backdrop, the rule image and the avatars still load with the same URLs.